Parameter null checks in this codebase go through several different helpers that all do the same job. Depending on the file, the helper is a NullChecks class in one package or another, a Preconditions class, or ActionTypes.Preconditions. For the BasicRequest model, with its constructor and its setChannel, setRequest and setResponse setters, and for the other call sites that do the same, I want one shared null-check routine everywhere. Behaviour must stay the same: null arguments are still rejected. The goal is to reduce duplication and make the checks uniform and easier to maintain.

BasicRequest guards its constructor and its three setters with NullChecks.checkParameterNotNull from the shaded vendor runtime package. Each call passes the argument and a name. The constructor uses "sid", "mid", "request", "response" and "channel". The setters use "<set-?>". The comments state the contract: every constructor argument must be non-null, and the setters reject null so the mutable fields never become null. The problem is not a wrong result. The same check exists under several names across the project: this NullChecks, another NullChecks in the UI runtime package, dalvik.scooter.intrinsics.Preconditions, and ActionTypes.Preconditions. That makes the contract harder to audit.

I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the code converges on. The alternative is to keep one of the local wrappers and point everything at it. That would still leave a project-specific helper whose behaviour has to be checked separately. Intrinsics is the standard one, and its checkNotNull covers the plain non-parameter case used in AuthToggleListener. In this file the change is an import swap plus the call-site rename. The name strings stay exactly as they are, so any message built from them keeps the same parameter names. I assume, but still need to confirm, that the old helper threw on null the way Intrinsics does. The exact exception type or message could differ.

Other files need the same treatment. Where all uses of the old helper go away, its import goes too. Whether the old helper classes can then be deleted depends on whether anything else still references them, and that still needs a look. A test should construct BasicRequest with each argument null in turn and expect a failure naming that parameter. It should call each setter with null and confirm the field keeps its previous value, and confirm that non-null values are stored unchanged.